The Robolectric tests wait for asynchronous results in several different ways: MainLooper.runUntil with anonymous Callables, hand-written sleep-and-idle loops, and StandInRule.idleUntil. The waiting should be unified into one shared, concise helper so that tests read consistently and time out in the same way.

In HttpUtilTest, resultCode() currently calls MainLooper.runUntil with a six-line anonymous Callable<Boolean> that checks result[0] != 0. Other tests do the same kind of waiting through different mechanisms. DWPushSessionTest, PushSocketManagerTest and LogFileWriterTest also use MainLooper.runUntil. FaceLookupTest polls with its own sleep-and-idle loop, and FootprintTest calls StandInRule.idleUntil. I plan to route all of them through a static await on com.eldelia.jiaxiaohulian.network.StandInRule that takes a lambda condition. That removes the dependency on the push SDK's MainLooper and the java.util.concurrent.Callable imports.

Here the change is a direct swap: await(() -> result[0] != 0), and resultCode() still returns result[0]. My assumption is that await keeps pumping the main looper the way runUntil did. Otherwise HttpUtil callbacks posted to the main thread would never fire, so I still need to confirm this against StandInRule. The test itself should still pin the same result codes with assertEquals.